The lookup that maps each ERP document to the fiscal number of its first cash-register head (business premise, electronic device, invoice number) sometimes returns the wrong number. The earliest creation time is found correctly per ERP document. But the heads are then matched on that timestamp alone. So any head created at the same instant can be picked up, including heads of other ERP documents, other document types or other registers, and whichever row comes last wins. Both queries in this method should only return the fiscal data of the head that belongs to the same ERP document, document type and register.

Today each of the two queries runs a subquery. It groups heads by EH.ErpDocIdd, filtered by H.DocType and by CashRegisterHead matching the given register or being null, and takes MIN(DTCreation). The outer query then joins Head to that result with only s.DTCreation = H.DTCreation. It joins through HeadLinkErpHeads and ErpHeads to HeadFiscalSi, and the rows are put into a map keyed per ERP document, where the last row read wins. The existing comment admits that several heads created in the same instant can match.

The cause is that the outer query applies none of the filters the subquery used. Any head whose DTCreation equals some group's minimum comes back, whatever its ERP document, doc type or register. With timestamps that collide, as in batch creation, a row for one ERP document can carry the fiscal number of a different head. Depending on read order, that row can overwrite the correct entry.

I could restructure this with a window function or a correlated subquery. But that changes more than needed and may depend on the SQLite version on the device. The smaller fix keeps the subquery and adds a WHERE clause to the outer query. It requires EH.ErpDocIdd = s.ErpDocIdd, H.DocType = ? and (H.CashRegisterHead = ? OR H.CashRegisterHead IS NULL). The conditions are the same ones that built each group, so a matched head has to belong to the group whose minimum it equals. I qualify the columns with H. in the outer clause, because several tables are joined there.

Because the parameters are positional, the bind array has to grow from two values to four, in order: the subquery's doc type and register, then the outer ones. The code builds the values through a LinkedHashMap, so I add entries under new keys (OuterDocType, OuterCashRegisterHead) rather than reusing "DocType", which would just overwrite it and keep two values. The second query in the method has the same shape and gets the same edit. Its values are rebuilt after whereCond.clear(), so the four puts repeat there, and the comment about matching parameters needs its count updated. One edge case stays open. Two heads of the same ERP document, type and register with the same creation instant can still both match, and the last one wins. The updated comment should say so honestly rather than claim the problem is gone.

A test should create heads for two ERP documents, or two doc types or registers, with identical DTCreation values and distinct fiscal numbers. It should then check that each ERP document maps to its own head's fiscal number. It should also cover a head whose CashRegisterHead is null, to confirm that such a head is still matched, and run both queries in the method.